The packet handlers name their parameter `context` even though it is a supplier, and they name the resolved context `value`. That makes the handlers confusing to read. The names should say what each thing is, and this should be consistent across every packet class. Behaviour must not change.

Each static `handle` method takes a `Supplier<NetworkEvent.Context>` called `context` and immediately resolves it into a local called `value`. Everything after that works on `value`: enqueueing the work, checking `getDirection().getReceptionSide()` where the handler has that check, and calling `setPacketHandled(true)`. In `SecretDragonWishPacket` the lambda calls `value.getSender()` inside the queued task. The names run backwards from the types, so "context" is the supplier and the real context is an anonymous `value`. I'll rename the parameter to `contextSupplier` and the local to `context`.

This is a pure rename. The lambda still captures the same effectively final local, `getSender` is still read inside the queued task, and no direction check is added or dropped. I'll do the rename across all five packet classes together so they stay uniform. The existing behaviour tests should pass unchanged, and compiling is the main check. I still need to scan the project for any other handler that uses the old pattern.